CountStore is meant to be a single shared instance with a single-worker executor, so that upload, cache and clear tasks run one at a time in submission order. When several threads call getInstance, clearStore or cacheEventAsync at the same time, more than one instance or executor can be created. That silently breaks the one-store, one-queue ordering. Concurrent first use must end up with exactly one of each.

Today getInstance checks instance == null outside the lock, then always assigns a new CountStore inside synchronized (LOCK). Two threads that both see null will each construct one, in turn, and the later one overwrites the earlier. clearStore and cacheEventAsync lazily create excutor with an unsynchronized null check. Two racing callers can each get their own newSingleThreadExecutor. Tasks then run on separate workers, and the documented one-at-a-time, submission-order guarantee is lost. One executor is also orphaned.

I'll use double-checked locking. For the instance I repeat the null check inside the LOCK block and mark the field volatile, so a reader outside the lock never sees a partly built object. For excutor I do the check and create inside synchronized (LOCK), reuse the same monitor, and mark the field volatile too. Making the methods synchronized would not be enough, since a plain instance-level lock does not guard a static field. I keep the read of excutor for execute outside the lock, since it is set once and never reset in these two paths. Other writers of excutor still need a look. A test should run many threads through getInstance and cacheEventAsync at once and check they all get the same instance and that tasks run in order on one worker.